The result-detail screen, which lets people copy or share the current draw result and adjust its font size, has to keep compiling and working now that the common library has changed. Its preference helper is being replaced by a new one that stores every setting in a single shared preferences file. The title bar's callback interface now uses different method names. The screen still needs to remember the chosen result text size across visits. Back must still close it, and the title icon must still open the copy/share/font-size sheet.

This activity reads its saved text size with PreferenceUtils.getInt under the key "this_time_result_detail_text_size", defaulting to 14. It applies the size to the result TextView and writes it back with PreferenceUtils.put each time the zoom controls move. Zooming in only saves while the size is 112 or less, and zooming out only while it is 12 or more. The activity also implements the common title view's listener through onTitleBack and showOptionsSheet. The library now offers SpUtils instead, and the listener methods are named onCommonTitleBackClick and onCommonTitleIconSubClick, so this class stops compiling.

The fix is mechanical. I swap the import and the three PreferenceUtils calls for the SpUtils equivalents, keeping the same key string and the same default of 14. I rename the two overrides and leave their bodies alone: finish for back, and the ActionSheetDialog with its three items for the icon. SpUtils.put accepts Integer, and Integer.valueOf already boxes the value, so nothing there needs to change. One thing worth checking is whether the old helper wrote to a different preferences file. SpUtils uses its own file name, so a size someone saved earlier may not carry over and may fall back to 14. Whether that matters, or whether a migration belongs somewhere else, still needs a look. The zoom bounds stay exactly as they are.

The other activities and listeners that use the old helper or the old callback names are being moved over as well, and I should search the project for any remaining references. A test should confirm three things. A saved size survives recreating the activity. The default is 14 when nothing is stored. Tapping back finishes the activity, and tapping the sub icon shows the sheet.